The continuation classes in this package, starting with DecodeContinuation, do not compile. They import an internal coroutine base class and override invokeSuspend with a plain Any? parameter, which matches no base signature. They should build against the package's own base and keep resuming correctly.

Today DecodeContinuation extends ContinuationImpl imported from kotlin.coroutines.jvm.internal, which is internal to the standard library, and overrides invokeSuspend(result: Any?). That parameter type does not match the base contract, where invokeSuspend receives a Result<Any?>. So the override is rejected before the visibility problem even matters. I could suppress the visibility errors, as one sibling file already does with INVISIBLE_MEMBER, but that spreads fragile compiler tricks. Instead I drop the import so ContinuationImpl resolves within package unnamed, which probably already holds a matching base; that needs a look. Then I type the parameter as Result<Any?>.

The body still assigns result into this.result and sets the sign bit of label so decode resumes from saved state. Code reading that field now gets a Result wrapper and probably needs checking. Every sibling continuation needs the same edit. A test should resume a DecodeContinuation and confirm decode continues from its label.